The square-involvement check uses move and square types with unclear names and fields, while the game code is moving to chesslib's board, move and square types. It should work on chesslib's recorded moves and still cover the moved piece's squares, the castling rook's squares and the en-passant-captured pawn.

Right now `Square.involvesSquare` takes a `board.Move`. It builds a list from the move's own from and to squares, `capture?.from`, `capture?.to` and `castling`, then checks whether the receiver square is in it. The meaning of those fields is unclear, and the rest of the game code now passes chesslib types around. The session's `getMoves` returns `MoveBackup` entries, and the undo stack holds them too. So this helper should accept a chesslib `MoveBackup` and `Square`. I'm importing `MoveBackup` under the alias `Move` so the signature and its callers keep reading the same.

I'm keeping the list-and-contains shape and only changing the fields it reads. Those are the inner move's from and to, the rook's from and to from `rookCastleMove`, and `enPassantTarget`. Nullable entries for a move that does not castle never equal the non-null receiver, so no filtering is needed. I still need to check that callers compile against the new type. A test should cover three cases: a plain move involves only its two squares, castling also involves both rook squares, and an en-passant capture involves the taken pawn's square.